The segment DAO can save a segment whole, but it cannot read one back the same way. Callers, including the repository, have to fetch areas, tables, services, plan views, entities with their coordinates, and sections one by one and stitch them together. We want a single call that returns a segment fully populated. We also want a way to read every stored segment. The repository is moving onto this DAO.

Today RenteVexDaoBase has a saveSegment that writes a segment's children. Reading is only possible piecewise, through getSegment, getAreas, getTables, getServices, getTablePlanViews, getEntities, getCoordinates, getSections and getTableIds. The repository used to call a getAndSetup method on the old DAO, and now needs the same shape from this one. I'll put the assembly in the abstract base as concrete functions. That keeps Room generating only the plain queries, and it matches how the setup and user DAO bases are gaining "with everything" helpers. Both the single lookup and the all-segments read go through one private setup routine, so they can't drift apart. Reading all segments needs a new abstract query over restaurant_segment.

Edge cases: when getSegment finds no row, I return an empty RenteVex rather than null, because the repository's return type becomes non-null. When coordinates are missing for an entity, I leave the entity's existing coordinates untouched. getSections takes the Int id while the other lookups take Long. A test should save a segment with nested children and read it back intact, and check that unknown ids yield an empty RenteVex.